Uploading a blast's changed holes from the blast list can report "Uploaded to DataCloud" even when the server refused some holes. A refused or failed upload can also lose the local changes, or leave the screen stuck in an uploading state with selection disabled. The same problem affects the explosives distribution screen, which always says "Online Destribution Complete". An upload should report success only when every hole was accepted, say when the blast is locked, and keep the locally edited holes whenever anything went wrong. The screen should always become usable again afterwards, so that users do not lose field edits they believe were saved.

Today each changed hole goes out as its own POST to updateBoreholeSelectedFields, and each request's listener counts answers in the shared field progress. When the count completes on the blast list, the message is chosen from the response that happened to arrive last. If that response is "This blast is closed for updates", the user sees the locked message. Anything else, including a refusal for an unknown hole id, produces "Uploaded to DataCloud". Earlier refusals are forgotten entirely. The distribution screen is worse, because it shows "Online Destribution Complete" without looking at any answer at all.

The error listener never touches progress. If a hole cannot be sent at all, for example because the server is unreachable, the count never reaches the total. The completion branch then never runs, so uploading stays true, item_select stays disabled and the progress bar stays where it is. Separately, the later request that finishes a blast-list upload always calls deleteBoreholeList(blastId) and updateBlasts(), whatever the server answered. Its error listener only logs, so an error there also leaves uploading and the menu item stuck.

My plan is to keep a single field, failure, that holds the first answer other than "ok" seen during the current upload. The listener records it as answers arrive. At completion the messages depend on it: the locked message when failure equals the locked text, the success message only when failure is null, and nothing claiming success otherwise. It is cleared together with progress so the next upload starts clean. I prefer the first failure over the last because the order of answers from parallel requests is arbitrary. I also prefer a stored value to comparing the latest response, since that comparison is exactly what goes wrong now.

For unsent holes, I want them to count towards completion like a refusal. Rather than copy the completion logic into the error listener, I will pull the listener out into a final local variable. The error listener can then call listener.onResponse(error.toString()). The error text is never "ok", so it becomes the failure, progress advances, and the normal completion path resets the screen. The existing offline snackbar in the error path stays. The BoreholeInfo branch will now also see the error text as a non-"ok" response, and what its other path does with that still needs a look. On the closing request, I will delete the local list only when the response equals "ok". Its error listener will also reset uploading and re-enable item_select.

There are edge cases to consider. Several holes can fail with different texts, and only the first is kept. If the locked answer comes second, the locked message will not show, but success is still suppressed, which is the important part. Comparing with "This blast is closed for updates".equals(failure) avoids a null dereference, and on the distribution screen the null check comes before failure.equals. Because failure is an instance field, it is shared in the same way progress already is, so overlapping uploads from one instance would mix together just as they do today.

A test should cover both paths on the blast list. The first is a save followed by a change to a hole id the server does not know, then an upload. It should never say "Uploaded to DataCloud", uploading should finish, and the 201_updatedBH file should remain. The second points local_ip at an unreachable address and uploads again. uploading must become false, item_select must be enabled again, and the updated-holes file must still exist.